The launcher behind the start command can only click, type into a field, tick a box, go back, swipe a pager, wait, take a shot, restart or open a link. That leaves much of the app out of reach: long presses, icons that have no text, a field's keyboard action, lists that need scrolling before a row appears, pull-to-refresh and load-more, and choosing a picture in the picker. A click also needs the button's full text, even when part of it changes. The launcher should support these steps in -Dlaunch.steps so more flows can run from the command line.

Today the step loop in AppLauncher matches each entry of -Dlaunch.steps by prefix and calls into Host. "click:" calls into Host and prints a "(nothing shows …)" line when nothing matches, then settles for 3000 ms. "type:" splits its argument at '=' and reports a missing field the same way. Anything outside the recognised prefixes has no handler, so flows that need long presses, description-only buttons, IME actions, lazily bound list rows, refresh gestures or the image picker cannot be scripted at all.

I keep the same shape for each new step. Host returns a boolean, the launcher prints a short explanation when it returns false, and then it settles. "hold:" and "tap:" share one branch and differ only in calling longClick or tap, so they reuse the "nothing shows" message. "key:" reports "no field shows". "pull" and "pullup" map to a single pull(boolean) call, with true meaning load more. "pick:" wraps its argument in a File and settles for 5000 ms instead of 3000, because decoding the image and handing the result back take longer. "scroll:" does not settle afterwards. Host probably waits frame by frame until the row is laid out, so an extra settle would only add time. That needs confirming against Host.scroll. Dropping Dialog/ShadowDialog in Host and adding WindowManagerGlobal suggests the printed screen now walks every window root. That fits the updated doc comment, which says popups and dialogs print first.

I could also have overloaded "click:" with modifiers instead of adding new verbs. Separate verbs keep each step readable, though, and keep the argument a plain text. A prefix match for click, written as a trailing '*', belongs in Host's matching, so the launcher only documents it, with "Ready(*" as the example. The doc comment is the launcher's only usage reference, so it has to list every step and its argument form. I also import java.io.File for "pick:".

Edge cases include an empty argument and "pick:" pointing at a file that does not exist. In that case Host should return false rather than throw. "pullup" must be matched exactly and not as a prefix of "pull". A check should run one script with each step against a screen that has the target, and one against a screen that lacks it. It should confirm the expected message prints and that the loop continues after the failure.